The episode screen has several small lifecycle and state bugs. The pause blink timer keeps running after the screen is destroyed. Track-change broadcasts from another playlist make the screen jump to an unrelated track. Download-and-play always starts from the beginning instead of the saved position. Position saving records another track's position. Unparseable dates still appear in shared text, and sharing without a current item sends an empty message. Some cache broadcasts are never received. Pending service bindings leak when the screen stops. Each of these should behave correctly so the screen stays consistent with playback.

Today onDestroy only calls super, so blinkTimer, which runs while playback is paused, keeps going after the activity is gone and keeps touching a dead screen. I'll stop it there behind a null check, before super.onDestroy. This is the simplest place for it, because the timer has to outlive onPause and onStop while paused.

The track-change receiver compares the broadcast's TRACK_INDEX only against this.trackIndex. An index from a different playlist that differs numerically still calls showTrack, and showTrack rebuilds the screen and logs a "Show Track" event. I'll also require isPlaylistPlaying(), so only broadcasts about this screen's playlist count. Position saving has a related problem. It reads audioService.getPosition() whenever audioService is non-null, even when the service is playing a different track, so a foreign position gets stored against fromUri. Using isCurrentTrackActive() instead keeps the -1 path, which stores only the status, for every case where the service is not on this track. I'll reword that comment to match.

For AUTOPLAY after a download, the play intent carries TRACK_INDEX and PLAYER_TYPE but no seek, so playback restarts at zero. I'll add SEEK_TO using cacheService.getSize(fromUri). The name reads oddly for a position, so before relying on it I need to check that this call returns the stored resume position for the URI. cacheService can be null at that moment, so the extra is added only when it is not.

In the share text, hasDate checks only that dateSTring is non-empty, so a string DateParser cannot parse still adds a date section. I'll also require a non-null parse result. The artistTitle assignment sits outside the block that builds shareText from the item. With a playlist but no item at trackIndex, it overwrites artistTitle with an empty string. Moving it inside that block leaves artistTitle at its earlier value, probably the screen title, which is what the new comment says.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The handler probably already reacts to them or should, and this needs a look to be sure the onReceive branches exist. In onStop, unbinding runs only when serviceBound or cacheBound is true. A bind that was requested but has not connected yet is never released, and its connection can arrive after stop. I'll unbind when the matching pending flag is set as well. I also need to check that the pending flags are cleared on connect and after unbinding, so a later onStart does not unbind twice. The ordering comment about saving the cache before clearing cacheService still holds.

Tests should cover these cases. A TRACK_INDEX broadcast while another playlist is playing leaves the screen unchanged. A download with AUTOPLAY sends SEEK_TO equal to the cache's stored value. Stopping the screen while another track plays stores status only, with no position. Sharing with an invalid date omits the date, and sharing without an item sends the title rather than an empty string. Stopping the screen before a bind completes does not leak the connection. Destroying the screen while paused stops the blink.